The Couchbase Analytics metadata translators no longer fit the updated AsterixDB tuple-translator base class. That class now needs to know which metadata index it serves. It also reads the stored record out of the tuple itself and hands subclasses a deserialized record. Our translators still read raw tuple fields by position in their own tuple-reading method. Bucket and other analytics metadata entities need to be read back correctly through the new base contract, from the record in the last field of their tuples, so that metadata still loads after the upgrade.

Today AbstractAnalyticsTupleTranslator keeps its own fieldCount. It overrides getMetadataEntityFromTuple as a final method. That method takes field fieldCount - 1 from the ITupleReference, points an ARecordPointable at those bytes, and passes the pointable to the subclass's deserialize. The base AbstractTupleTranslator is now constructed with an IMetadataIndex and a payload field index. It probably does the tuple reading itself and then calls createMetadataEntityFromARecord with the deserialized ARecord. That means our override of the tuple method is no longer the right hook.

I'll move the work into createMetadataEntityFromARecord. The constructor will take the metadata index and still accept fieldCount, passing fieldCount - 1 to super as the payload position. That keeps callers in the same terms: BucketTupleTranslator passes 4, which puts the payload at index 3 and matches its BUCKET_PAYLOAD_TUPLE_FIELD_INDEX. The stored fieldCount field goes away.

The subclasses' deserialize methods work on an ARecordPointable and read closed fields by position. Rewriting all of them to walk an ARecord would be a larger change. Instead I'll re-serialize the handed-in record with the base's recordSerDes into an ArrayBackedValueStorage and point the pointable at that. It costs an extra serialize pass per entity, which is fine for metadata volumes. It only works if the round trip keeps closed-field order and open fields, so that positional reads such as the bucket's fields 0 to 4 still line up. That needs a look. The hook now declares only HyracksDataException, so the AlgebricksException and ITupleReference imports can go.

Each subclass constructor has to pass its index, for example BucketTupleTranslator with CBMetadataIndexes.BUCKET_DATASET, and it now takes getTuple instead of hardcoding true. Callers that construct it need updating. The dataset translator has to move to the renamed hook too. A test should write a Bucket, read it back through this path and compare every field, including the running flag and the dataverse name. It should also check that an entity with open fields survives the serialize-and-reread round trip.